Two test spots find the "RtmpPublisherView" manager in two different ways. One assumes the React host has exactly one package with exactly one view manager, so it breaks once the app registers more. Both should find the manager by name, the way JS does, in one shared lookup.

Right now `createPublisherView` casts `activity.application` to `ReactApplication`. It then flattens `createViewManagers(context)` across all of `reactHost.packages` and picks the single manager named "RtmpPublisherView". The manager test in `HybridRtmpPublisherViewTest` does something different. It takes `packages.single()` and then `createViewManagers(context).single()`. That only works while the app has one package exposing one manager. Any other React package or view manager in the app would make that test throw, even though the publisher itself is fine.

I plan to move the by-name lookup into a helper that takes only a `ReactApplicationContext`. Both `createPublisherView` and the manager test would then call it. Since the context is built from the application, I can reach the `ReactApplication` through `context.baseContext`, so the helper doesn't need the activity. That is probably right for the Robolectric setup, but it should be checked. The manager test can then drop its `ReactApplication` and `HybridRtmpPublisherViewManager` imports. The test should still check that `getName()` is "RtmpPublisherView" and that `getHybridView` returns the hybrid for the created view. If the name matches zero or several managers, `single` should still fail loudly.